The tag editor's save path writes edited album, artist, album artist and genre values to the database through a helper called H61.E. The name says nothing about what it does, and the rest of the codebase is moving away from calls like this toward the library functions they correspond to. I want this save code to call the Room database helper by its real name so readers can see it runs a blocking database operation. Saving tags must behave exactly as it does now.

In FileSaveCoroutine, each edited field (album, artist, album artist, genre) is checked by its flag equalling 1. If set, the code copies the EditText text into the file object and then calls H61.E with the file DAO's db, two booleans (false, true) and an ImageLoaderCoroutine. That coroutine carries the text, the row id and a small integer constant: 16, 17, 0 or 1. The logic is fine. The helper name is the problem, because nobody can tell that this is a blocking Room transaction without opening H61.

H61.E lines up with Room's performBlocking(db, isReadOnly, inTransaction, block). Other callers such as AlbumArtLoader and PlaylistTypeChecker are getting the same swap, and MainActivity is dropping its H61 import. So I'll import androidx.room.util.performBlocking here and call it directly. I'll keep the argument order, the booleans and the ImageLoaderCoroutine instances exactly as they are. I'm not rewriting this as a suspending call, such as performSuspending, because that would change threading and ordering relative to updatedIds.add(id), and this task is only a rename.

The genre branch reaches the DAO through owner.database?.fileDao()!!.db, while the other branches use !!. I'll keep that as it is so null behaviour stays identical. I still need to confirm that the ImageLoaderCoroutine type fits the block parameter performBlocking expects, and whether H61 has other callers before anyone deletes it. A test should edit each field, save, and check that the stored column values and updatedIds come out the same as before.